The layout manager for the "other" card list in EditCardActivity is named with a typo, `othserlm`. That makes the setup code harder to read and search. It should get a clear, correctly spelled name that matches the field naming style, with no change in behaviour.

Right now the method builds a LinearLayoutManager for rvOther in a local called `othserlm`, sets its orientation to LinearLayoutManager.VERTICAL, and hands it to rvOther.setLayoutManager. Someone looking for "other" will not find this variable because of the misspelling. Its all-lowercase form also doesn't match the camelCase used nearby, such as otherAdapter and rvOther. I'm renaming it to `otherLm` so it reads as the layout manager for the other list.

The variable is a local, so the rename only affects its three uses in this block: the declaration, the orientation call, and the setLayoutManager call. The adapter, item animator, click listener and the drag-reorder setup described in the following comment stay as they are. I'm not extracting a helper that shares code with the displayed list's setup; that would be more than a naming fix calls for. No test is needed, only a build that confirms the file still compiles.